In FactView, the constant that holds the res-auto namespace URI is named as if it were the Android framework namespace. That misleads anyone reading the code about where factTitle is declared. The name should say it is the app's custom-attribute namespace. Runtime behaviour should not change.

FactView reads its custom factTitle attribute in two constructors. The three-argument one calls getAttributeValue and sets the raw string on mText. The two-argument one calls getAttributeResourceValue and falls back to R.string.fact. Both pass a constant called ANDROID_NS, but its value is the res-auto URI, and the Javadoc above it already says this is where custom attributes such as factTitle live. The name suggests the framework "android" namespace, so a reader could reasonably think factTitle is a platform attribute, or could "fix" the value to match the name and break attribute lookup.

I'm renaming the constant to APP_NS, which matches the usual app: prefix in XML, and keeping its value the same. Changing the value or switching to obtainStyledAttributes is out of scope. The constant is private, so only its two uses in this file need updating. Behaviour is identical, so existing tests only need to keep confirming that factTitle still resolves, including the R.string.fact fallback.